In the two-column product list, a product card whose picture comes without a width and height can show at the wrong height. When a recycled card last showed a sized picture, it keeps that picture's height. Unsized products should instead get the layout's default 150dp picture area.

In onBindViewHolder the provider works out widthShow and heightShow when the product carries a size. In that case it presumably sets the height of holder.mRlIvRoot to fit. In the other branch it only sets widthShow to 0 and leaves the container's LayoutParams alone. RecyclerView reuses holders, so a holder first bound to a tall product, say 750 by 1500, still has that stretched height when it is bound to a product with no size. The default from the layout XML never comes back.

The simplest fix is to reset the height explicitly in the unsized branch. I take the existing params, set height to DensityUtils.dp2px(150.0F) to match the layout's 150dp, and reapply them. I guard against null params. The test should bind one holder to a sized product and then to an unsized one, and assert that the rl_iv_root height equals dp2px(150). That test also needs the provider and adapter imports.